The board classes and a couple of activities are full of casts that do nothing: divisions that are already floating-point get wrapped in extra (double) or (float) casts, a view is cast to Button only to call setEnabled, and an id is cast before being passed to play. They clutter the scaling code and draw IDE/lint warnings. They should go, with the mask and colour bitmaps still scaled exactly as they are now.

In the square board's initBitmap, squareWidth and squareHeight are computed as 0.99*width divided by (double)nbSquareX. The 0.99 literal already makes the numerator a double, so the division is done in double whatever type nbSquareX is, and the cast adds nothing. The scale factors then divide squareHeight, which is a float, by bitHeight, and the outer (float) cast does nothing, as the width line next to it already shows. The hex board has the same pattern, with (float) around squareWidth and squareHeight before they are divided by the bitmap size. MainActivity casts findViewById to Button only to call setEnabled, which View already provides, so the cast and the Button import can go. In GameActivity, the (short) cast on id before game.play probably needs a check that play accepts id's own type, so that the call still compiles and resolves to the same overload.

I am only removing casts, not changing types or restructuring the scaling, so the bitmaps keep their current sizes. The one edge case is any line where dropping a cast would turn a float division into an integer one. Each divisor has to be checked: squareWidth and squareHeight must stay float, and the 0.99 factor must stay first in its expression. A quick check should compare the resulting scale values and bitmap sizes with the current ones for a few board sizes.